Screens build their ConstraintLayout parameters through several separate helpers, and the shared one in AppHelper returns an oddly named params type whose anchor fields have unclear single-letter names. I want one helper, AppHelper.createConstraintLayoutParams, that returns the standard ConstraintLayout.LayoutParams with readable anchors, so Java and Kotlin screens can all use it.

Right now createConstraintLayoutParams in AppHelper builds and returns a ConstraintLayout.a_2. When width is -1 it passes 0 as the size and sets the fields s and u to 0. When height is -1 it does the same with h and k. Those names are unclear. Meanwhile the screens call their own helpers (ConstraintLayoutParamsHelper, LayoutParamsFactory, ConstraintParamsFactory) and expect a ConstraintLayout.LayoutParams back. The Kotlin PasswordScreen sets leftToLeft, topToTop and similar properties inside apply. So the shared helper has to return ConstraintLayout.LayoutParams, or callers cannot switch to it. Keeping each helper alive would be the quicker path, but that leaves the same logic repeated in several places, so I'll move every screen onto this one.

For the -1 cases I'll set startToStart and endToEnd for width, and topToTop and bottomToBottom for height, all to parent id 0. Any other value passes through with no anchors, so callers passing 0 or -2 still anchor the view themselves. The receiver null check stays. After that, every caller's import needs updating, and the old helpers probably need removing. A test should pin down that -1 gives size 0 with both opposing anchors on the parent, and that other sizes pass through with no anchors set.